The description dialog no longer compiles. Its layout's title and body views have been renamed, so the generated binding now exposes them under different property names. The fragment still refers to the old names when it fills in the title and description text and when it measures the body to choose the background height. The dialog should build again and behave as before: same text and same height rule, with only the view references brought in line with the layout.

In `DescriptionDialogFragment`, `onViewCreated` takes "title" and "description" from the arguments and sets them on the binding's title and body text views. `updateLayout` measures the body with UNSPECIFIED specs, converts its measured height and the `puzzledescription_max_text_height` dimension to dp, and compares the two. If the body is strictly taller, `binding!!.background` gets the max height. Otherwise it gets the min height. All of this goes through `descriptionTitle` and `descriptionBody`. The layout now names those views so that the generated `DialogShowDescriptionBinding` exposes `descrTitle` and `descrBody`, and the old references no longer resolve.

The fix is a rename at each use: the two text assignments and the two uses of the body in `updateLayout`. I could rename the IDs back in the layout instead, but other dialogs in this sweep, such as `AdsPopupDialog` switching to `binding.group`, are also following their layouts. So I keep the layout names and update the code. The measurement, the comparison, the dimension resources and the `!!` accesses stay exactly as they are. This is a naming fix only, with no change in behaviour.

I still need to grep for any other reference to the old property names in this class, and check whether another screen inflates the same layout. A compile of the module is the main check. A UI test should confirm that the title and body show the argument strings, and that long text gets the max background height while short text gets the min.